The privacy flag's accessors in the config store have misleading names. The check reads as "ready" but returns true while the splash should still open the privacy screen. The setter says "accepted" but stores that same flag. Callers and tests read backwards. I want names that say what the flag means, with no change in behaviour.

Today `AppConfigStore.isReady()` decodes the `PRIVACY` key with a default of true. Its KDoc says true means the splash opens the privacy screen. `SplashFragment` uses it that way: when it is true it schedules the privacy screen, and when it is false the navigate message proceeds with logging and auto-connect. The setter `setPrivacyAccepted` just encodes whatever it is given. So `setPrivacyAccepted(true)` in the drawer test really means "still show the screen", and the decline handler's `setPrivacyAccepted(false)` reads as a contradiction. The cause is naming, not logic. I could invert the stored value so the names fit as they stand. But that would reverse the meaning of a value already persisted under `PRIVACY` and its default of true, and existing installs would flip. So I keep the storage as is and rename both functions around "privacy pending".

The rename touches the KDoc, the decline handler in `PrivacyActivity`, both checks in `SplashFragment`, the setup in `HomeConnectTest`, and this test. I should search for any other callers. The test should keep pinning the same behaviour under the new names: back is blocked, and accept finishes with the flag still true. Decline also finishes and stores false.